The forum tab is an empty shell: it shows the placeholder layout and never loads or displays the forum's categories and their sub-forums. Users should see the category list when they open the tab, so they can reach topics and posts from it.

Today onCreateView in ForumFragment only inflates fragment_forum_placeholder and keeps the root for showMessage's snackbar. Nothing binds the @BindView fields, no presenter is created, and initRecyclerView is never called. So the RecyclerView is never set up and no data is requested. I need to call ButterKnife.bind on the inflated root, create a ForumPresenter with this fragment as the view, and initialise the recycler, all before returning the root. Binding has to come first, or initRecyclerView would touch null views.

For loading, I tie the presenter to the visible lifecycle: subscribe(this) in onResume and unsubscribe in onPause. That way the list refreshes when the user comes back from a topic, and no callbacks reach a paused fragment. This is better than loading once in onCreateView. A test should open the forum tab after login and wait for the category rows in fc_recycler. It should check each category's title and sub-forums, then click through to topics and posts.